In UserAddJoke and the other activities, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Button) or (AdView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and matches current Android style.

In UserAddJoke, onCreate looks up jokeText and send with explicit (EditText) and (Button) casts. placeAdd casts the result of findViewById(i) to AdView before calling loadAd. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The fields and the local mAdView already carry the right declared types, so dropping the casts leaves behaviour the same. A wrong id or layout mismatch would still fail at runtime, now at the implicit cast instead of the explicit one. I prefer this to introducing view binding, which is a much larger change than this cleanup needs.

The same pattern repeats across AddJoke, TodayJoke, Options, Favorits and MainActivity, including each copy of placeAdd and the locals in Favorits' empty-list branch. I clean them all up together so the code stays consistent. There is no new behaviour to test, so a successful build plus a smoke run of each screen, with ads loading and buttons wired, is enough.